MultiRoleHolder no longer fits the code around it. The drag handler contract now hands drags a DragBlock instead of a scope context. The class-keyed lookup should take a Kotlin KClass. The artwork role should be built from track metadata rather than a fetch request. The codec adapter chain's debug string should print each link's target. The font resolver also needs MultiRoleHolder to act as a link in its chain of resolved typefaces and to be accepted as a registry entry. Until these line up, the holder cannot be used in any of these places.

MultiRoleHolder is one final class that plays different roles. The role is picked by `$fieldCount`, which its constructors set, and up to three slots (`primary`, `secondary`, `tertiary`) hold the values. It implements Timeline, SampleSource, Call, Disposable and DragScopeHandler. Each constructor fixes a role number and fills the slots. Several of those signatures and field reads now disagree with the types they touch.

The clearest mismatch is `handleDrag`. DraggableNode's `runDrag` calls `dragScope.handleDrag(new StateDispatchLambda(...), drag)`, where `drag` is a DragBlock. Our override still declares its second parameter as ScopeContext. I will change the parameter type to DragBlock and replace the core4 ScopeContext import with DragBlock. The body stays the same: it wraps the lambda in a MultiSuspendLambda with tag 23, runs it through `CoroutineBuilders.runSuspend`, returns COROUTINE_SUSPENDED untouched and otherwise returns Unit. I am keeping the local name `scopeContext` to keep the edit small. I still need to check that `runSuspend` accepts a DragBlock as its context argument.

`lookupEntry` builds its key by joining the class symbol with ':' and then the name. It should take a KClass, so I will swap the ClassSymbol import for kotlin.reflect.KClass. `Strings.joinTo` is handed the KClass directly, so I need to confirm that it still produces the same key text for a KClass. The role-10 constructor reads `data` and `uri` from a FetchRequest. It should take TrackMetadata and read `artworkData` into `secondary` and `artworkUri` into `primary`, keeping the same slot order and the same EventListener in `tertiary`. The codec adapter walk in the string builder reads `codecAdapter.value`. That field should now be read as `target`. The traversal through `.state` and the handling of arrays through `Arrays.deepToString` stay as they are.

The new need comes from the font resolver. SqliteDispatcher keeps a chain of resolved typefaces, and each link holds a result and the link made before it. A separate node class would work. However, this holder already exists to carry small tuples across many call sites, and the dispatcher wants to treat links as registry entries. So I will add a two-argument constructor that stores the value in `primary` and the previous link in `secondary`. The class will also implement x1.RegistryEntry. I still need to look at what that interface requires, because any abstract members must be satisfied here.

For the new role I will use `$fieldCount = -1`, since it should not collide with any existing role number. The risk is the methods that switch on `$fieldCount`. A holder built for the chain must not fall into a default branch that assumes some other role's slot types. I will go through those switches and make sure -1 only reaches code that reads `primary` and `secondary` as plain objects. The end of the chain is a link whose `secondary` is null. Walkers must stop there rather than cast it.

Tests should pin down the following:
- The two-argument constructor sets `$fieldCount` to -1, with the value in `primary` and the link in `secondary`.
- The TrackMetadata constructor puts the artwork URI in `primary`, the artwork bytes in `secondary` and the listener in `tertiary`.
- `handleDrag` still returns the suspension marker as-is and Unit otherwise when given a DragBlock.
- `lookupEntry` still returns null when the resolver is missing or the result is null.
- The codec adapter chain's string output lists each link's target values.